Code that writes preferences calls AppPreferences through oddly suffixed methods, putInt2, putBoolean2 and putString2, alongside plain getters like getInt. The suffix says nothing about what these methods do differently, so readers cannot tell whether a plain variant would behave otherwise. Every write should go through the plain names putInt, putBoolean and putString. Settings such as StyleType, PayType, VIP flags, the selected device and user, and the login flags must persist exactly as they do now.

In the style switcher, each branch checks its box, writes an index under "StyleType" with putInt2 (0 for the default, 1 to 4 for A to D), builds a ThemeResources from getInt("StyleType") and sets it on App. The comment says the value is written and then read back so that the stored preference and the live style always agree. The only oddity is the suffixed writer. Why the "2" is there is unclear, and it does not match the plain getters used right beside it.

My plan is to switch every call site to the plain names and keep the keys, values and order of calls as they are. Adding an alias, or keeping both spellings, would leave the same ambiguity in place. The read-back path needs care: the plain putInt must make the value visible to getInt right away, or the theme could be built from a stale index. I still need to check that in AppPreferences before relying on it. The same renaming applies in Pay and VIP for PayType, in VIP and VIPSet for IsVIP, VIPAddress and VIPUpload, in SearchDevice for SelectDeviceID, in MainUser for the login flags and LoginUser, and in the tests that seed SelectUserID and MapTypeInt. putIdString is not suffixed and stays as it is.

The tests should confirm that choosing each style stores 0 to 4 and that App's style is built from that stored index. CachesTest and YWPanoViewTest should keep passing when they seed preferences through putInt. Any remaining callers of the suffixed names elsewhere still need a search.